A push message that carries only a title, with no alarm and no camera data, never reaches the user as a notification. Such messages, for example announcing a service visit, should appear in the notification shade with the title as their text.

When the data has a title but nothing else, `MyFcmListenerService` passes it to `sendNotification`. This is the only path that goes there; the alarm and site messages use the fuller notification builder. I want the title-only message to go through `showNotification` too, so it gets the same channel and sound handling. While checking that builder, I see the channel selection chain ends in an else that sets `channelId` to null when the channel for the sound already exists. On Android O and later, a notification with no channel is probably dropped. So for an empty sound that else should keep `defaultChannelId`, and it should stay null otherwise so the id still comes from `strNotificationSound`. The same chain appears twice, so both copies need the fix, along with the comment that describes it.

The site lookup calls `RGSystem.getInstance()` again even though `system` is already held and may be null. I'll reuse `system` and guard it against null. The test signs in, pushes only a title, and checks that the first posted notification's `EXTRA_TEXT` equals that title.